The merchant and social job tests each carry their own near-identical private helper that logs in a second account ("other"), creates the character "Friend", enters the map and pipes that client's events into a list. The only real difference between the copies is Friend's job. I want one shared way to bring in this second player, so the copies don't drift and new tests can reuse it.

Right now MerchantJobsTest and SocialJobsTest each define a private friend() that does the same thing. It builds a LoginRepository, logs into the login port as "other"/"secret", connects to the char server, and creates "Friend" with fixed stats, where the job argument is 5 in one and 0 in the other. It then enters the map, grabs repo.mapClient, starts an undispatched coroutine on Dispatchers.IO that appends every event to the test's heard list, and reads packets on a daemon thread. Each file also imports the coroutine, thread, LoginRepository and MapClient pieces only for this helper.

I'll move this into AppHarness as friend(loginPort, job, heard), since both tests already hold an AppHarness as h. The caller keeps its own heard list and passes it in as a MutableList<Any>. That works for the CopyOnWriteArrayList both tests use, and it stays safe because events arrive on an IO thread while the test thread reads them. The login port is passed in rather than read by the harness because each test gets it from its own game stub. Job is the one thing that varies, so it becomes a parameter and every other createCharacter argument stays as it was. Each test then keeps a one-line private friend() that delegates with its job, and drops the imports it no longer needs. To verify, I'll check that the existing merchant and social tests that use Friend still pass with no change in behaviour.